The characteristic card in the list has fallen out of step with the rest of the app. Its list item now carries the current characteristic model, the current item-icon type and standard Kotlin function callbacks, and the shared view visibility helpers have changed. The card's view holder still expects the old characteristic type, old image type, old accessors and an unclear callback type, so it no longer fits. The card should build against the current model and helpers and look and behave exactly as before: same title, truncated level, level progress, description handling, fallback image, selection state and image clicks.

Right now `bind` sets the title from `getName()` and the level from `(int) getCurrentLevel()`, which truncates, so 3.45 shows "3". If the description is empty it makes the description view invisible, not gone, so the space stays. Otherwise it makes the view visible and sets the text. When the item has no image it builds one with `ItemImage.brainWithId(getId())`. Progress is the fractional part of the level times 100. `updateSelectionVisibility` shows the check mark and hides the image when the item is selected, and does the reverse when it is not. `setImageClickListener` takes a callback of type `g.c0.c.a<g.w>`. That name is unclear, but in practice it is a no-argument function returning nothing.

The cause is that `CharacteristicListItem` now holds a `Characteristic`, a `TaskIcon` and `Function0<Unit>` callbacks. So `getCharacteristic()` no longer returns anything with `getName`, `getCurrentLevel` or `getId`. The matching accessors on the new model are probably `getTitle`, `getLevel` and `getUuid`, and I'll confirm them on the class. `getItemImage()` returns a `TaskIcon`, so the local variable and the fallback factory have to move to `TaskIcon.brainWithId`. The visibility calls currently pass `(view, false, 1, null)`, which looks like a default-argument calling form for the old helpers. The new skill card calls `fadeInAndVisible`, `fadeOutAndInvisible` and `fadeOutAndGone` as plain `(view, false)`, so I'll use the same form.

I'm mapping each call one to one rather than adding an adapter or keeping the old types alive beside the new ones. The list item and the skill card already speak `Function0<Unit>` and `TaskIcon`, and a bridge would only preserve a type the rest of the app has left. For the same reason the click listener takes `Function0<Unit>`, with `kotlin.Unit` and `kotlin.jvm.functions.Function0` imported. I'll keep passing `false` as the boolean to each visibility helper, as the old calls did, so the card's visual behaviour doesn't shift.

There are some edge cases to keep. An empty description still maps to invisible, not gone; the skill card uses gone, but this card must keep its layout space. The old code calls `length()` on the description with no null check. The skill card does check for null, so I should look at whether `Characteristic.getDescription()` can return null. The level cast still truncates toward zero, so the progress arithmetic is unchanged. I also need to check that `brainWithId` accepts whatever type `getUuid()` returns.

Beyond this file, the adapter or fragment that calls `setImageClickListener` has to pass a `Function0<Unit>`, which it probably already does since the list item's getters return that type. `ExtensionsKt.bindItemImage` needs to accept a `TaskIcon`, as the skill card's call suggests. The old `ItemImage` import goes, along with any remaining references to the old helper forms.

A test should pin these down:
- A level of 3.45 displays "3" and sets progress to about 45.
- An empty description leaves the view invisible, and a non-empty one shows the text.
- A null item image falls back to the brain icon built from the characteristic's uuid.
- Selected and unselected states swap the check mark and the image.
- Tapping the image invokes the supplied callback once.